The helper in Get_Audio that converts an ffmpeg "HH:MM:SS.xx" timestamp match into a whole number of seconds is called matcherToSeconds. That name describes its input type rather than its job. I want it renamed so the name says it parses a timestamp and callers read more clearly.

The private static method matcherToSeconds takes a Matcher and reads groups 1 to 3 as hours, minutes and seconds. The ffmpeg log parser uses it in two places. One is when a "Duration: (..):(..):(..)\.(..)" line matches, to set totalDuration. The other is when a "time=(..):(..):(..)\.(..)" line matches, to set progressSeconds. The name tells you what goes in, not what comes out. Both call sites are really turning a timestamp into seconds, so parseTimestamp states the intent better.

This is a pure rename. The body, the @TargetApi annotation and the signature stay as they are. The only other edits are the two calls that currently go through Get_Audio.matcherToSeconds. Since the method is private, nothing outside the class can reference it, though a quick search is worth it anyway. Behaviour should not change at all. Any test should still check that a Duration line and a time= line give the same second counts as they do now.